Part of a project-wide cleanup of static-analysis warnings. The image-loading helpers in FileReader carry needless noise: a fully qualified URL type where the simple name is already used elsewhere in the file, and a temporary variable that exists only to be cast. Tidy both without changing behaviour.

In getBitmapFromURL the code builds the URL as java.net.URL, even though another helper in the same file already writes plain URL, so the simple name must resolve to java.net.URL through an import. The qualification is redundant and I can just drop it. In the second helper, imgURL.getContent() goes into an Object local called stream, which is then cast into InputStream is. That local has no other use, so I cast the result of getContent() directly instead.

Neither edit changes behaviour. The cast happens at the same point, so a non-InputStream result still throws ClassCastException, and the comment about only URL and IO errors giving null still holds. I'm not touching the null handling or the fact that is.close() is skipped when decoding throws. The project compiling is enough of a check here, and existing tests of these helpers, if there are any, should still pass unchanged.